In the today's-bespoke list model, the item binding and the "reset question type" dialog go through types and methods with unclear names (xd.e_2, t8.b_2.b_3, Y0, m, b1, t0, L0, i, d1) and param fields named c and e. Nobody can tell what these calls do without digging, and they do not read as the RecyclerView binding and CircleDialog libraries the project uses. The code should use those libraries' own readable API. The dialog must still appear only when every question is done, and it must keep its cancel and confirm behaviour.

Today TodayBespokeModel builds its itemBinding with xd.e_2.g(223, R.layout.item_today_bespoke). When bpvm.getQuestionDone() equals bpvm.getQuestionNum(), it chains calls on new t8.b_2.b_3() to make a dialog. From the arguments I can tell what each step does: a title from R.string.reset_question_type, a title config lambda that sets padding-like values, a width from ViewUtils.getDialogWidth, a subtitle string, a cancel button with no listener, a confirm button whose listener resets progress and then calls go(bpvm), a button config that sets a colour to Color.BLUE, and a final show on the activity's support fragment manager. Otherwise it calls go(bpvm) directly. The names give none of this away, so I am going by argument shape alone.

I plan to name the real library types: me.tatarka.bindingcollectionadapter2.ItemBinding.of with the same variable id 223 and layout, and com.mylhyl.circledialog.CircleDialog.Builder with setTitle, configTitle, setWidth, setSubTitle, setNegative, setPositive, configNegative and show. On the param objects, c becomes padding and textColor, and e becomes textSize. BottomPractiseResetState uses the same pairing, with b_2.b_3, Y0, m, b1, t0, L0, f, i and d1 next to configureTitle, configurePositiveButton and configureNegativeButton, so I can map this file the same way. I use fully qualified names here rather than touching imports, so the edit stays local. The other files may import these types normally.

I want to keep the order of calls and their arguments the same, so that nothing changes at runtime. That includes the reset-before-go order inside the confirm listener. It also includes that only the negative button gets the blue colour here. One odd spot is that Gravity.CENTER is written into textSize. That mirrors the old field e, but it looks questionable and deserves a separate look rather than a quiet fix now.

Other files need the same kind of cleanup: CollectionsModel, BottomPractiseResetState and FollowReadModel2 move to okhttp3 MediaType.parse, Gson toJson, and the permissions.dispatcher PermissionUtils. A test should check three things. The dialog shows only when done equals total. Confirm resets progress and then opens the first question. Cancel leaves progress untouched. Item rows should still inflate item_today_bespoke with variable 223.